Once the app has fetched and cached fresh remote config at startup, nothing tells the code that already read the old values, such as the Bible home's devotional notification. It keeps showing stale config. Those listeners should learn that the config was stale and has now been refreshed, so they can re-read it.

CompatUtils today only holds pure helpers, like turning the legacy theming config into a device theme for this OS version, model and brand. The startup path, meaning Bootstrapper and the completion handlers in appinit, fetches and activates remote config and fills the cache. Nothing announces that the cache is filled, so earlier readers such as the devotional notification on the Bible home never learn that their values were stale. There is a new marker event, RemoteConfigStaleRefreshEvent, documented as posted on the default event bus once the start's remote config values are fetched and cached.

I'm adding a static, JVM-visible helper in CompatUtils that posts that event on EventBus.getDefault(). The Java-side startup callbacks then get one entry point, and no EventBus or event imports spread through them. A subscriber that isn't registered yet simply misses the post. Using a sticky post would change that, but I'm keeping it plain. I still need to wire the call into the activation callback and check that the devotional notification subscribes. A test should check that calling the helper delivers exactly one event to a registered subscriber.